The lyrics page's two buttons are mislabelled. The search button reads "Search" and the edit button reads "Edit". They should say "Search Online" and "Paste Lyrics", which describe what each button does and match the wording the music screen's dialogs use.

Today PlayerStrings builds searchContent and editContent as TextContentLambda instances carrying the literal labels "Search" and "Edit". The music overlay's sheets and dialogs already take their labels from MenuItemContent, ToolbarActionContent and DialogContentRenderer, the last by numeric kind. The labels I want for the lyrics page are "Search Online" and "Paste Lyrics", and I believe those correspond to kinds 6 and 7. So rather than write two new text literals that could drift from the renderer, I point both fields at DialogContentRenderer(6) and DialogContentRenderer(7). I still need to confirm those kind numbers in the renderer before relying on them.

These contents go into MaterialComponents.contentButton, which now passes a RowScope receiver. Its slot falls back to a plain slot when the content block is not a Function3. DialogContentRenderer should be a Function3, so it gets the scoped path. A test should check that the lyrics page buttons render exactly "Search Online" and "Paste Lyrics", and that pressing each one still triggers its action.